The DAO session accessors for drink beans and drink summaries run pointless checks against the device build and clock before returning their DAO. These checks print junk text and make simple getters hard to read. The accessors should just return their DAO, and the session class should no longer need android.os.Build.

Today getDrinkBeanDao and getDrinkSummaryDao in DrinkDaoSession copy the field into a local and then test System.currentTimeMillis() against Build.VERSION.SDK_INT. getDrinkSummaryDao also compares Build.BRAND to "noah". On a real device the clock in milliseconds is far larger than any SDK level, so the println calls probably never run. They still call into Build on every access and clutter what should be trivial getters. I'm deleting those blocks and the android.os.Build import. Each method then returns its DAO. I'm keeping the local-variable shape rather than reworking the methods, so behaviour is clearly unchanged.

The same dead-branch pattern appears in DaoMaster, DrinkBean, DrinkInfo and the lifecycle handler. It includes empty for-loops and Math.floorDiv conditions that are always false. I'm clearing those in the same pass so Build imports don't linger. A test should check that both accessors return the DAO instances the session was built with and that nothing is written to stdout.